The base modal activity for changed credentials decides whether to show its close button by checking for one specific subclass. That ties the base class to a retail screen it should not know about. Each screen should decide for itself whether the user can close it, without changing any visible behaviour.

Right now `showsCloseButton()` in `BaseChangedCredentialsActivity` returns `this !is FenreDorOverviewActivity`. So the base class imports a concrete subclass from another package and type-checks against it. That is a circular dependency and a layering smell. The method is already `open`, and its doc comment says to override it if the activity cannot be closed. The intended extension point exists but is being bypassed.

I'll make the base default return true and drop the import. `FenreDorOverviewActivity` will then override `showsCloseButton()` to return false. That keeps the behaviour the same for every subclass, not just that one. A flag passed in the constructor or a list of excluded classes would only move the coupling somewhere else, so the override is the cleaner fix. Other subclasses probably don't override the method, but I should check for any that do. A test should confirm that `FenreDorOverviewActivity` still hides the close button and that some other subclass still shows it.